Saving a configuration to command files goes wrong in three ways. A CR LF line break outside quotes writes an extra empty command into the file. In file mode, with no connection, the status line for a command sent to a cid at or below NO_CID looks up the wrong server name or fails outright. And `setCaching` cannot be called in file mode at all. Saved files and status text should match what the user entered.

`sendCommand` splits the line with a `StringTokenizer` on `;`, `"`, CR and LF, returning the delimiters too. Every delimiter outside quotes sends whatever has been gathered, even if it is empty. So "def b\r\nc" sends "def b", then "", then "c", and that empty command becomes a blank line in the command file. I will keep the previous token. A LF that directly follows a CR then only resets `cmd` and sends nothing. "a;;b" still sends an empty command on purpose. I won't replace CR LF in the input up front, because a quoted "x;y\r\nz" must pass through untouched. Tracking the token also respects quotes, since inside quotes a CR is not a delimiter.

`getStatusLinePrefix` indexes `cidNames` with `cid+1` directly. A cid below NO_CID therefore gives a nonsense index, while the command file streams map such a cid as NO_CID - cid. I will apply that same mapping before the lookup. `setCaching` calls `theAuth` unconditionally, so it has to return early when `theAuth` is null. The test should check the file contents without the blank line, and that the status text ends with "[one] d" and "[two] e".